The commerce details screen and the single-commerce home screen each filter out REWARD promotions with the same inline stream expression. If the definition of which promotions count as rewards changes, both copies have to be edited, and they could drift apart. The reward exclusion should be defined once, next to the other promotion filters, and both screens should behave exactly as they do now.

Today CommerceDetailsPresenter.loadPromotions and SingleHomePresenter.loadPromotions each build mPromotions with an annimon Stream that keeps promotions whose type is not "REWARD". When the usecase emits null they fall back to a new ArrayList. The filter is duplicated word for word, and PromotionUtils already holds sibling helpers such as filterRegularPromotions and the reward-for-ordering filter. So the natural home is a new static method in PromotionUtils that keeps anything not typed "REWARD". Its doc comment should note that rewards have their own list.

I'll follow the existing helpers' convention, where a null list returns null, instead of returning an empty list. That keeps the utility consistent, and the presenters keep their own `promotions != null ? ... : new ArrayList<>()` guard, so callers never see null. Once both presenters delegate, their Stream and Collectors imports are unused and can go. Note that the null check on p.getType() stays safe because the constant is on the left of equals. The error branch, which falls back to mCommerce.getPromotions() unfiltered, I leave alone. A test should pin that REWARD items are dropped, that items with a null type or other types are kept in order, and that a null input yields null.